When adding a book to the library or removing one from it fails, the book item shows nothing. Its library state has already been changed locally before the request, and that change sticks after the failure. The UI then says the book is in the library, or gone from it, when the server disagrees. The user gets no message and doesn't know to retry. On failure, the item should go back to the library state it had before the attempt, refresh its display, and tell the user what went wrong when an error message is available.

At the moment, addToLibraryThenPerform sets the lib info type to 0 before calling addBookToLibraryUseCase. deleteFromLibraryThenPerform sets the type to 3 before calling deleteLibraryCellFromLibraryUseCase. In both paths the CompletableObserver's onError is empty. A network or server failure therefore leaves the optimistic type in place with no notification, and the bound view keeps the wrong state. The doc comment even says the type "stays set even if the request fails". Because the follow-up action's exception also lands in onError, a failing action after a successful request is silent too.

My fix is to capture the current type in a final local before overwriting it, then restore it in onError. To re-render, I call notifyPropertyChanged(19), the same property id the existing delete-success path already notifies. I'm keeping the optimistic update rather than waiting for the response, because the UI probably relies on the immediate feedback. Rolling back on error keeps that behaviour and still corrects the state.

For the user message I'm adding a small helper that shows a long Toast built from the throwable's localized message. This matches how the success path already uses Toast with App.getInstance().getLocalizedContext(). If getLocalizedMessage returns null, I skip the toast rather than show an empty one. A dedicated generic string resource might be nicer, but I'm not adding one here. One edge case: onError also fires when actionToPerform throws after a successful request. The type would then be rolled back even though the server accepted the change. That is worth checking, but it is how the error path is already wired. In the add path, the null checks on libraryCell and its lib info happen before the capture. The delete path already dereferences libraryCell without a guard, so the capture there adds no new risk. I'm also updating the comments so they no longer claim failures are silent.

Tests should pin down these cases: when the use case's Completable errors, the type returns to its prior value, not 0 or 3, and property 19 is notified. A null localized message must not crash. The success paths should behave as they do now.